The GameOptionButton constructor's last parameter is named `aDirecton`, which is misspelled and misleading. The value it holds is a stage or scene type that decides where the speaker button is placed. The name should say what the value means so the layout branch reads clearly. The same naming cleanup applies to scene preparation, where `stageIndex` actually carries a scene type.

Right now GameOptionButton takes an int named `aDirecton` and checks it against 0. When it is 0, the speaker goes near the right edge at `winSize.getWidth() - height2*3`, with a y computed from the scaled speaker height. The name suggests a screen direction, but callers probably pass the current stage or scene type. ScenePrepareThread has the same mismatch: it stores `stageIndex` and hands it straight to `createScene`, even though the value is a scene type. So I am renaming the parameter to `aStageType` and the thread's field and argument to `sceneType`.

This is purely a rename. The comparison with 0 and the position math stay exactly as they are. Adding a constant or enum for the types would be clearer still, but that would mean changing every caller, so I am leaving it for later. Nothing should behave differently. The one thing to confirm is that every use of the old name inside each class gets updated, which the build will catch. No new test is needed.